The settings screen's view model takes ad-related types for dependencies that have nothing to do with ads. The account repository, the notification settings and the privacy settings are typed as privacy-options and rewarded-ad managers. The settings screen should depend on the subscription state and plan it actually needs. Ad types should be used only by the code that shows ads, which keeps the dependencies honest and the wiring easier to follow.

SettingsViewModel takes `accountRepository` and `privacySettings` as PrivacyOptionsManager. It takes the `notificationSettings` parameter as RewardedAdManager and stores it in a private property typed as AdManager, so RewardedAdManager probably extends AdManager. These types do not describe what settings does. The ad interfaces now get real implementers elsewhere: NavEventChannel implements PrivacyOptionsManager by navigating to the privacy-policy terms screen, and UnityAdsService implements RewardedAdManager by showing the rewarded placement. It would be wrong for settings to keep asking for those roles. I am retyping the two account and privacy dependencies as SubscriptionStatusReader and the notification one as SubscriptionPlanReader. The stored property takes the same type as its parameter, so the assignment no longer relies on one interface being a subtype of another. The ads.AdManager, PrivacyOptionsManager and RewardedAdManager imports then go away, while AdPreferences stays.

Whatever builds this view model, probably the switching provider, has to pass subscription readers now. Its case still needs a look, because a mismatch there fails at compile time or when the object is created. Any use of these fields in the view model that calls ad methods would also break, so I need to check the rest of the class. A test should build SettingsViewModel with fake subscription readers and confirm it starts without ad managers.